USBManager registers for, and switches on, a raw event code of -112 with no name attached. Readers have to guess what the event is. The code should name the event the same way the volume-control panes now name theirs, so its meaning is plain and it stays in step with the shared event definitions.

The USB manager registers sListener for event -112 and matches the same literal in receiveEvent. When that event arrives, it takes the lock and calls update() if enumeration is not enabled. The nearby comments only call it an "event layer event", so nothing tells the reader what -112 stands for. Sibling code, such as MediaVolumeControlPane, is moving to named EventType constants. I want to import danger.app.EventType and use EVENT_LEAVING_KEY_GUARD in both places.

The registration and the case label must both change, or they could drift apart. A case label needs a compile-time constant, so I should check that EVENT_LEAVING_KEY_GUARD is a static final int equal to -112. Behaviour should not change at all. A test should check that the listener still registers for the same numeric type, and that receiving it still triggers update() when enumeration is off.